NativeAdBinder, which puts a loaded native ad into the launcher's ad container, is declared against an opaque listener interface and overrides an unreadable method, b. It should be declared against the ads SDK's real native-ad-loaded listener, so the class reads clearly and matches the SDK.

NativeAdBinder implements m6.b_2.a and g7.b_2.b_3, and overrides b(vw nativeAd). That method casts host to AdLauncherActivity, casts container to ViewGroup, and reads AdHelper.config to bind the ad. The code around it is moving to the real ads SDK names. AdHelper.nativeAd is becoming a NativeAd, and the interstitial and full-screen callbacks are becoming InterstitialAdLoadCallback and FullScreenContentCallback. So g7.b_2 is the native ad type, and g7.b_2.b_3 is its load listener.

I'll swap that interface for NativeAd.OnNativeAdLoadedListener, rename b to onNativeAdLoaded, and import NativeAd. I'll leave m6.b_2.a alone, since I can't yet say what it maps to. The parameter type vw is unclear. It stays as it is for now, but it should probably become NativeAd, and it still needs a look so the override really matches. Wherever the AdLoader is built, it probably also needs to register this binder by its new listener type. A compile check plus a test that a loaded native ad lands in the container would cover this.